In `createOkHttp`, the two certificate streams are called `inputStream` and `inputStream2`. Those names don't say which one holds the client certificate and which holds the server certificate, so the setup is easy to misread. Give them descriptive names without changing any behaviour.

Right now `createOkHttp` opens `R.raw.server` into `inputStream2` and `R.raw.client` into `inputStream`. It builds the client through `OkHttpConfig.Builder`, then closes both streams in the catch block and again in finally. The generic numbered names hide which raw resource each stream holds, and the numbering even runs against the order they are opened. I'm renaming them to `serverCertStream` and `clientCertStream` and updating every use: the assignments, the catch block and the finally block. The same kind of cleanup is happening elsewhere, for example `params1` becomes `spaceParams` and the two location permission flags get descriptive names.

I'm deliberately leaving the close-twice pattern and the trailing `okHttpClient!!` alone. Reworking them into `use` blocks would change behaviour, and this is meant to be a rename only. Closing an already-closed stream is probably harmless, but that belongs in a separate change. Since nothing functional changes, the test is simply that the project compiles and the client still builds.